The article preview screen misbehaves. When a link is clicked, the page can load twice. The periodic timer that updates time keeps running after the screen is closed, and a new one piles up on each call. Pages should load once, and no timer should outlive the screen.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url, headersFor(url)) itself. It then returns false, which tells the WebView to go ahead and load the same URL on its own. The result is a duplicate navigation, and the second one probably lacks our custom headers. Since we handle the load ourselves, the method has to return true.

updataTime creates a local Timer every time it is called and never keeps a reference to it. Repeated calls stack timers, and nothing cancels them in onDestroy, so the TimerTask keeps firing against a dead activity. I'll hold the Timer in a field. updataTime cancels any existing one before scheduling a fresh one, and onDestroy cancels it with a null check in case it was never started. A test should confirm that one click produces a single load that carries the headers, and that after destroy or repeated updataTime calls only one timer, or none, is still running.